The directory import in this file-system bridge always stamps its metadata origin with the fixed file-system directory profile. Bridges built on the shared file-system import base cannot report a different profile for the directory model, so their imported models are mislabelled.

Right now ImportBridge builds the directory structure model by naming it after the root folder path, setting the import date, and creating a metadata origin. It then sets that origin's profile straight to ProfileIds.FILE_SYSTEM__DIRECTORY. That constant is fixed in this concrete class, so any bridge that extends the shared FileSystemImportBridgeCommon and wants its own profile would have to copy or override the whole model-building method.

I'll put a protected getDirectoryProfileId() on FileSystemImportBridgeCommon. By default it returns ProfileIds.FILE_SYSTEM__DIRECTORY, and ImportBridge will call it, so the ProfileIds import moves into the base class. I prefer a small overridable hook to a new bridge option, since the profile depends on which bridge is running, not on anything the user sets. For this bridge nothing changes, because the default gives the same value. A test should check that the origin still carries FILE_SYSTEM__DIRECTORY here, and that a subclass overriding the hook gets its own id on the origin.